When the client is built with a base URL that has no trailing slash, the failure is not reported in terms of this client's own setup. I want the client to check the configured base URL itself and fail right away with a clear message that includes the offending URL. I also want converter and call-adapter factories registered in one uniform way, so more can be added later without reworking the builder code. JSON handling must keep working exactly as it does now.

Right now the constructor passes `ApiBase.baseUrl` as a plain string to `Retrofit.Builder.baseUrl` and then adds a single `GsonConverterFactory` directly. Any check on the URL happens inside Retrofit, probably with Retrofit's own wording, so a misconfigured base path shows up as an opaque library error. I will parse the string with `HttpUrl.get`, which also rejects malformed URLs with an `IllegalArgumentException`. Then I check that the last entry of `pathSegments()` is the empty string, which is how a trailing slash appears. If it is not, I throw `IllegalArgumentException("baseUrl must end in /: " + baseUrl)`. Finally I hand the parsed `HttpUrl` to the builder. `pathSegments()` always has at least one entry, and a bare host yields a single empty segment, so indexing the last element is safe and a root URL passes.

For factories, I collect converters into one list and call adapters into another, then register each by looping with a cast to `Converter.Factory` or `CallAdapter.Factory`. Today only the Gson factory goes in and the adapter list stays empty, so runtime behaviour is unchanged. I need the `HttpUrl`, `Converter` and `CallAdapter` imports. Tests should check three things: a base URL without a trailing slash throws with that exact message prefix, a root or slash-terminated URL builds normally, and responses still deserialize through Gson.